The crawl upgrader base class and its per-upgrade hook have been moved and renamed, and the other upgraders now use the new ones. The no-op upgrader for crawl files already at the latest version still uses the old ones, so it no longer builds. It needs to follow suit and keep doing nothing.

Today NoOpCrawlFileUpgrader extends CrawlFileUpgrader and overrides transformDatabase(UpgradeTaskQueue) with an empty body, so no upgrade tasks are queued for files already at the latest version. UpgradeToLatest, LegacyDbTransforms and DbUpgradeV14_2 now extend CrawlUpgrader from uk.co.mivotor.seospider.dbupgrade and override logWithDiskUsage(UpgradeTaskQueue) instead. I am switching this class the same way: import CrawlUpgrader, extend it, and rename the override while keeping the empty body. The hook's new name reads oddly for a method that queues upgrade tasks. I am keeping it anyway so this class matches its siblings.

The override stays package-private and final, as in the other upgraders. Package-private methods can only be overridden from the same package, so I still need to check that this class lives in the same package as CrawlUpgrader. The constructor arguments pass through unchanged. A test should pin two things: the class compiles against the new base, and running it on a latest-version crawl queues no tasks and leaves the database untouched.